Deep-link targets sent to the bookmark tab never open the meal plan or the other plan screen, because the plan type is read from the wrong field of the target. The bookmark click listener also reaches into the fragment and view model through members that do not line up with them. Both flows should work again.

In `handleTarget`, the `when` checks `target.name` against the `PlanType` string values. The plan type travels in `target.value`, so a target whose value is `PlanType.Meal.value` probably falls through and is ignored. The comment says only the two `PlanType` values should lead anywhere. Switching the match to `target.value` keeps that rule: any other value still does nothing. A test should send a target whose value equals `PlanType.Meal.value` and check that `openMealPlan` runs. It should do the same for the second plan type, and check that an unknown value triggers nothing. It should also use a target whose name differs from its value, so that matching on name cannot pass by accident.

The Java `TabBookmarkClickListener` calls `fragment.getViewModel()`, reads `vm.responses` directly, and unwraps `vm.prefDaemon` as a `Lazy`. Those do not line up with the Kotlin fragment and view model. I am making `bookmarkVm` non-private so Java can call `getBookmarkVm()`. The listener then goes through the generated getters `getResponses()` and `getPrefDaemon()`, and calls `openShoppingList()` for kind 1 and the default case. I am opening `viewModel` in `CollectionRecipeBatchEditorActivity` in the same way. I still need to check that other Java callers reaching into these properties compile.